The Twitter sharing path misbehaves in three ways. If two tweets are made before the first login finishes, they can race, and one tweet's login may be started twice or the second tweet may be lost. A login callback that has no query string, or only one parameter, crashes instead of failing cleanly. When the server cannot be reached, the stored access token is thrown away, so a brief outage forces the user to log in again. Meanwhile a token the server actually refuses is kept. The wanted behaviour: tweets made together need a single login and all post. A malformed callback reports "OAuthFailed". The token survives network failures and is dropped only when the server rejects it.

The test class covers single tweets, image tweets and a server that goes away, but it misses the three cases that break. Today ExecuteRequests starts a thread that checks mRequestToken and the queue with no lock. Two tweets made back to back can both find no request token and both call Authorize, or both poll the same LinkedList, which is not thread-safe. The callback parser does url.split("\\?")[1] and reads aURLParameters[1] without checking lengths. A bare callback URL, or one carrying only oauth_token, throws instead of leaving the verifier null. The error handler drops the stored token when getStatusCode() < 0, which is the no-response case. That is backwards: an outage wipes a good token, while a refusal keeps a bad one.

In the API, I make the check-authorize-send step in the thread one critical section on the TwitterAPI instance, and I make SetOAuthVerifier synchronized on it as well. I switch the queue to a ConcurrentLinkedQueue because the UI thread adds to it while workers poll it. I bound the callback parsing so a missing query or missing second parameter leaves the verifier null, and the existing null-verifier path already reports "OAuthFailed". I change the token drop to trigger on status 401 only.

The host helper has to split up so tests can drive the login page by hand. One step shows the login page and returns its URL. Another starts loading an arbitrary URL in the WebView. AnswerTwitterLogin becomes those two steps plus the allow/deny request. The Facebook side gets a similar ordering test for its own queue.

The tests should pin down three things.
- **Tweets made together:** hold the server's monitor while making two tweets so the first login is still waiting, then answer the login once. Expect two "Complete" callbacks.
- **Malformed callbacks:** a callback with no query, and then one with only oauth_token, each yield "OAuthFailed". The second one waits for a fresh login page after the first.
- **Outage versus refusal:** rename the server-gone test. After the outage, a fresh server that knows no token should make the next tweet fail and drop the token. The following tweet then needs a new login page, different from the earlier one.